Our internal Dagger provider methods, such as the rate storages in RateModule, get JVM method names that depend on how the domain module is built. Code that calls these providers from Java needs fixed names in every build variant. Visibility must stay internal.

RateModule exposes rateShowTimeStorage and rateOpenMarketStorage as internal @Provides functions. Kotlin adds a module-dependent suffix to the JVM names of internal members. Any Java that calls these providers by name, probably including Dagger's generated factories, therefore relies on a name I don't control. I could make the functions public, but that widens their Kotlin visibility for no reason. Instead I pin each JVM name with @JvmName, using the "$domain_release" suffix so the name stays the same whatever the build produces. The Kotlin names, the @Named qualifiers, the scope and the storage key strings all stay unchanged, so values saved under the existing keys stay reachable.

Doing this in one module is not enough. Every internal @Provides in the domain modules needs the same treatment, including the payment, event-pipe, user-stats and lifecyclable modules. The annotation also has to sit correctly alongside @IntoSet. A test should confirm that the Dagger graph compiles and resolves these bindings in each build variant. It should also check that the two rate storages still read and write under "RATE_OPEN_MARKET" and the show-time key.